The ring pulse animation loads its animator resource through a hard-coded numeric ID, 2131099648, repeated in three places. That number only works as long as the resource table assigns that exact value. Any change to the resources can break the animation without warning or load the wrong resource. The animation should load its animator by its resource name so the build checks it and keeps it valid.

In RingAnimationView, each of the three rings gets its own ValueAnimator from AnimatorInflater.loadAnimator. Each call passes the literal 2131099648 as the resource ID. The second and third animators then get start delays of 2000 and 4000 ms, so the rings stagger inside the AnimatorSet that playTogether runs. The literal is brittle. Generated IDs are not stable across builds or resource changes. If the value shifts, loadAnimator can fail at runtime or silently return some other animator, and the compiler cannot catch it.

I'm replacing all three literals with R.animator.animator and importing com.dorvilin.cyjx.market.R. I keep one inflation per ring rather than inflating once and cloning, because every ring needs its own instance to carry its own delay and update listener. Changing that structure isn't part of this. I still need to confirm that an animator resource actually named "animator" exists under res/animator and that its generated ID is the one the literal referred to. Otherwise this rename changes behaviour. The other literal resource IDs in the project probably need the same treatment. A check should confirm the pulse still starts, with three rings delayed by 0, 2000 and 4000 ms.